When a caller leaves the decimals argument of the rounding/formatting helpers to its default, the output uses zero decimals instead of the default. For example, formatting 12345.678 this way gives a whole number instead of "12,345.68". Defaulted decimals should fall back to the default precision.

This branch handles the argument list of a default-argument call. It pulls the defaults bitmask from the second-to-last slot and drops the last two entries. What remains is the value at index 0 and decimals at index 1. It then decides whether decimals was omitted by testing `mask and 1`. Bit 0 belongs to the first parameter, the value, not to decimals. So an omitted decimals is never detected, and the placeholder at index 1 is read as the real precision. In practice that is 0. The fix is to test bit 1, `mask and 2`. Kotlin's infix `and` binds tighter than `!=`, so the comparison still reads as intended. The mode and sign lookups search the list by type rather than using the mask, so I leave them alone.

The tests should cover both cases. One call gives decimals explicitly with the mode defaulted (mask 4). The other defaults decimals, mode and sign (mask 14) and should produce "12,345.68" under Locale.US. Other helpers that read the mask with hard-coded bit positions probably deserve a look for the same off-by-one.